The seller app's session code does not build against the current core and networking APIs. The profile save and the stored metrics (activity point, score, ratio) call methods under names that no longer match. The save paths should compile again and keep writing the same values, without changing how those values are formatted.

SessionManager still calls RetrofitManager.Companion.updateProfile when the profile is built, and its saveActivityPoint, saveScore and saveRatio helpers pass their formatted strings to setActivityPoint, setScore and setRatio. The other call sites in this pass are being aligned to the current names: getToken instead of getAuthorizationToken, PrefsManager.getInstance, and CoreApp.getInstance. So these calls probably point at an older API. RetrofitManager now takes the profile data and its JSON through saveUser. The three metrics map to setNewPercentCompleted, setPercentCompleted and setPercentOrderClaim. That pairing, and that each setter stores a plain string, still needs a check against the session class.

I am renaming the calls rather than adding wrappers under the old names, because wrappers would keep two names for one thing. The formatting stays as it is. The activity point goes through NumberFormat with the device locale. Score and ratio use Locale.US with two decimals, so 3.456 gives "3.46". The onCreateShopID callback still fires after the save. A test should check that each helper writes its formatted value to the intended field, and that the US formatting holds under a non-US default locale.